Three small visual and input glitches need fixing. First, the two startup logos are not vertically centred: any logo that is not square sits too high or too low on screen. Second, during the intro slideshow, the earlier slide that should rest at the bottom right while the next slide enters is sometimes drawn at the wrong horizontal position when the two slides differ in width. Third, leaving one of the menu-style selection loops with the confirm key can let that same key press leak into whatever screen comes next. All three should behave cleanly.

The splash code positions both mobileLogo and splashLogo with screenWidth / 2 - getWidth() / 2 horizontally, which is right. The vertical offset, though, is screenHeight / 2 minus getWidth() / 2 instead of getHeight() / 2. For a square image that is harmless, but a wider-than-tall logo lands too high and a taller one too low. Using getHeight() in the vertical term for both images fixes it. The anchor stays 20, which the comment says is TOP | LEFT, so the arithmetic really is a top-left offset.

In the intro slideshow, when slideSteps > 0 and phase == 0, the previous frame introFrames[slideSteps - 1] is drawn flush against the right edge. Its y coordinate already uses that frame's own height. Its x coordinate, however, subtracts introFrames[slideSteps].getWidth(), which is the incoming slide's width. When the two frames differ in width, the resting slide shifts off the right edge or leaves a gap. I'll use introFrames[slideSteps - 1].getWidth() so both coordinates come from the image actually being drawn. The guard slideSteps > 0 keeps the index in range, and introFrames[slideSteps - 1] is already read elsewhere in that branch, so I'm not adding any new array access.

In the selection loop around line 788, pressing the key with bit 64 sets done = 1 and the loop ends, but keyState keeps that bit set. The caller probably sees it again and treats it as a second confirm. Calling clearKeys() right when confirm is detected consumes the press, which is the same pattern I'd expect elsewhere in the class. Any other exit paths from that loop still need a look.

To test, use non-square logos and intro frames of unequal width, and check that a confirm press in that menu advances exactly one screen.